On the participant detail sheet, tapping a participant that the sheet shows (the FilterActionClickListener case 4 click) has nothing on the fragment to call. It should open that participant's own detail screen, the same way participant detail is opened elsewhere in the app, so users can move from one participant to another.

ParticipantDetailBottomSheetFragment already exposes a lazily resolved navController and its navArgs, but it offers no way to open another participant's detail. The click listeners are Java classes that receive the fragment and act on it. Case 4 of FilterActionClickListener, per its comment, needs a single entry point that takes the fragment and the tapped Participant. I'll add a companion function annotated @JvmStatic so the Java listener can call it as a plain static method. It delegates to the existing openParticipantDetail extension on the nav controller, which probably handles building the directions. Doing it that way keeps the route in one place instead of copying a navigate call with an action id into the listener. That requires imports of Participant and util.openParticipantDetail.

The function runs from a click, so the view should exist. navController is lazy and is resolved when first used, which is probably after the view is attached. The Java listener needs to call this new method. A test should check that clicking a participant on the sheet navigates to the detail for that participant's id.